When flesh spreads into a door, only the half that touches the flesh block gets converted. The other half of the two-block door stays as the old door, leaving a mismatched pair: a vanilla top over an infected bottom, or the reverse. This happens from every spreading block type (log, block, veins, trapdoor) in their door groups. A tagged door half converted by the spread should bring its partner half along, so the infected door is always a complete, consistent door.

In this procedure's door group, the six face neighbours are checked under one shared roll of `Math.random() < 0.002` against the `flesh_that_hates:infectable_door` tag. For a match, the code builds the replacement state `_bs`, copies over whatever properties it can from the old state `_bso` (failures are swallowed in the try/catch), and writes only that position with `world.m_7731_(_bp, _bs, 3)`. The comment says so outright: the other half is written only if it qualifies on its own. It qualifies only when it is also a face neighbour and carries the tag. So in nearly every case you get a half-converted door. The other spreading procedures (block, veins, trapdoor) have the same door group and the same single-position write.

The cause is that a door is two block states, and this code writes one. I could inline half-handling in each of the six branches here and in the three sibling procedures, but that would repeat the same fix many times over. A single shared helper, `SetDoorStateProcedure.execute(world, _bp, _bs, _bso)`, is cleaner. Given the matched position, the new state and the old state, it writes this half and then finds and writes the partner. Passing `_bso` matters because the helper probably reads the old half property to know whether the partner is above or below. `_bs` already carries the copied properties, so the partner can be derived from it with the half flipped. The six call sites change to call the helper, and the comments are updated to say both halves are converted.

Edge cases belong in the helper and still need checking there. The partner position may no longer hold the old door, for example a broken or odd single-half block, so it should only be overwritten when it actually holds the matching other half. If the new state lacks a half property, only the one position should be written. If both halves sit next to the flesh, the second branch may now hit an already-converted door. Whether it is still tagged as infectable decides whether it is rewritten, which should be harmless. Update flags should be chosen so the door's own neighbour-update logic doesn't drop one half mid-write. Writing the lower half first with flag 3 could trigger the door's survival check before the upper half is updated.

The same replacement goes into FleshBlockUpdateTickProcedure, FleshVeinsUpdateTickProcedure and FleshTrapdoorUpdateTickProcedure. A test should place a vanilla door beside each spreading block and force the door branch to fire. It should then check that both positions end up as the infected door, with the correct upper and lower halves and the same facing, hinge and open state. It should also check that converting from above and from below both work, and that a lone half with no partner does not write a block into the empty space.